The app's top-level menu lives in a class with a numbered name, while the plain name belongs to a smaller preferences submenu. This is confusing to read and easy to mix up in tests. The top-level menu should carry the plain name.

Screens keeps the top-level menu as a static MainMenu3. It creates it lazily in showMainMenu and returns it from getMainMenuScreen. Meanwhile MainMenu is a three-entry list whose back command calls Screens.showMainMenu, so it is really a submenu. Because Java has no type aliases, the clean fix is a real rename. The top-level menu takes the name MainMenu, and the old three-entry submenu moves to a name that says what it is. The lazy creation in showMainMenu and the getter's behaviour stay as they are. I leave settingsScreen as MainMenu2 for now.

Every reference has to follow. PinSetupHandler types its local variable from getMainMenuScreen, and the comment in CommandHandler names the menu. The tests call waitFor with a class, so they now wait for MainMenu. PreferencesTest currently waits for MainMenu after saving. It must now wait for the preferences submenu instead, which checks that OK returns to the submenu and not to the top level.